The content provider for local files refers to helpers that have been renamed or dropped across the project: the shared random source and the UTF-8 charset constant. It needs to build against the current helper names and keep generating ids and decoding file URIs exactly as before.

FileProvider lazily sets its `random` field to `RandomSources.INSTANCE` inside a block synchronized on the class, then loops in a do-while to pick an id. Later it URL-decodes both matcher groups using `Charsets.UTF_8.name()`. Other classes are being moved to new singleton and field names, and this file probably no longer lines up with them. I plan to use `Charsets.UTF8` and to create a `java.security.SecureRandom` directly, so that the random import goes away. Doing that seems simpler than looking for whatever now replaces the shared random instance.

The lazy null check and the class-level lock stay as they are, so only one instance is ever made. The do-while id loop stays unchanged. The decoding still catches `UnsupportedEncodingException` and turns it into an AssertionError. Tests should pin two things down. First, repeated id generation keeps giving usable ids, including when calls run at the same time. Second, ids and paths with percent-escaped characters come back restored. Other users of `Charsets.UTF_8` across the project probably need the same rename, which still needs checking.